Several test classes each carry their own private helper for clicking a view by its visible label, and the copies have drifted apart. In the order-writing test, the helper climbs blindly from the matched text toward the root and never checks that the click was handled, so a missed tap shows up later as a confusing assertion failure. Clicks handled by ButterKnife can also be swallowed if an earlier test leaves its re-enable work pending on the main looper. I want one shared, stricter way to tap a labelled view across the tests, and tests that do not leak click state into each other.

The order-writing test currently clicks through its private clickText helper. It calls find, which does a depth-first search from the decor view for the first TextView whose text equals the label. It then walks up parents until it reaches a clickable view, calls performClick, and settles. The order-payment test has an identical copy. The person and account tests have a different and stricter helper called tap, along with their own find and confirm.

The OrderWriteTest version has two weaknesses. It ignores the return value of performClick, so a click that no listener handles goes unnoticed until a later toast or intent assertion fails for what looks like an unrelated reason. Its parent walk is also unbounded. If the matched text sits in a branch with no clickable ancestor, the loop keeps casting getParent() to View past the decor view, and that fails in an unhelpful way instead of moving on to the next match.

The tap helper already used elsewhere handles both problems. Its find only walks up while the parent is still a View, returns the first clickable ancestor, and otherwise keeps searching the remaining children. tap then asserts that performClick returned true before settling. Rather than keep four copies, I am moving tap and its find into AppTestBase as a protected tap, with find kept private. OrderWriteTest and OrderPayTest then drop clickText and find and call tap. The person and account tests drop their private copies too, including confirm, which probably moves to the base as well since the base is gaining the Dialog, DialogInterface, AlertDialog and ShadowDialog imports it needs. In OrderWriteTest this makes the ViewGroup import unused. Activity stays, because confirm(Activity, CalandarActivity) still takes it, and the calls to "提交订单", "添加", "优惠券" and the calendar's "确定" become tap calls with the same labels.

The ButterKnife issue needs handling alongside this. Its debouncing click listener turns clicks off after one fires and turns them back on from a task posted to the main looper. If a test ends with that task still queued, the next test's first click can be dropped. A separate test reusing the same static state cannot fix that on its own, so AppTestBase gets an @After method that idles the main looper. I prefer this to adding extra settle calls inside each test, because the leak happens between tests, not within one.

There is one edge case I accept. If no label matches anywhere, or no matching label has a clickable ancestor, find returns null and tap fails with a NullPointerException on performClick. That still fails at the right line, which is better than the old behaviour. Matching is by exact full text, so labels with surrounding whitespace will not match. None of the labels used here seem to need that.

The existing flows should act as the test. The order-writing test should still show the same toasts in sequence ("请选择入住日期!", "请选择离开日期", "请选择入住人"), launch the coupon list with total "358", and end with OrderPayActivity started and the activity finishing. The payment test should still see "取消支付!" and then finish. Running the classes together should show that no tap is swallowed by a debounce left over from an earlier test.